The activity screens that list study-material buttons look up each button with an explicit cast to Button wrapped around every findViewById call. These casts are redundant noise, and the IDE flags each one as unnecessary. That clutters long blocks of ten to thirty near-identical lines across many activities, this Karigori_Dakhil screen among them. The lookups should read cleanly, with no cast, and behave exactly as they do now. That way the warnings go away and the pattern stays consistent across every screen.

In onCreate, after the ad banner is configured, this activity assigns karigori_dakhil_1 through karigori_dakhil_10 by calling findViewById with a matching R.id and casting the result to Button. The fields are presumably declared as Button, so the generic findViewById can infer the target type from the assignment. That makes each cast redundant. It is presumably a leftover from when the method returned a plain View, and lint reports it on every line.

I'm dropping the cast and leaving the call and the field alone. I'm not introducing a helper that loops over an id array or switching to view binding. Either would touch the listener wiring and the layout, and it would diverge from sibling activities like Primary_Four and Primary_Five, which get the same one-line treatment. Behaviour doesn't change. A missing id still yields null, and the setOnClickListener call further down then throws, just as before. If an id ever named a non-Button view, the failure would still be a ClassCastException from the inferred cast, only at the same assignment without the visible cast. Nearby comments that mention "the casts" in other activities need rewording so they no longer describe something that isn't there. This file's comment talks only about the strings passed to webPdf, so it stays.

I'd also confirm that the project's compileSdk gives findViewById its generic signature, or the build breaks. There is no new logic to test. A build plus opening the screen and tapping a button confirms that lookup and listener attachment still work.